When a user opens the custom report from the reports page's own list, "Since PTO" does not start at the site's actual PTO date. The dates read before a report layout needs them can also be stale or missing. Custom reports should default to the PTO date supplied with the site details. Re-selecting the "Since PTO" preset should restore that date, so reports cover the intended period without errors.

Right now the reports page sets up its layout and fills the reports combo without first loading the saved report dates. The "Since PTO" branch reads the PTO from starter.settings under "thePTO". If that key is empty or outdated, global._isvaliddate rejects it, or the wrong start date gets used. The same key is read in the shared date defaults and in _getptoyear. The site details already carry the PTO as "ptoDate" in starter.siteInfo, so I read it from there in all three places instead of keeping a second copy in sync. On the page, I call utils._loaddecodedsettings right after the layout loads and before the combo is populated, so any saved dates or their defaults are in place first. The invalid-date fallback of five years back stays.

A test should open the page, choose the custom report from its combo, and check that starter._startdate equals the ptoDate from the details API. Generating the report should produce rows with no ParseException. After switching presets away and back to "Since PTO", both the start date and the displayed _startdate text should match the PTO again.